Moving a file or directory between folders on the same root is broken. The code only renames when the roots match, even if the folders differ. Across roots, `move` also deletes the source after copying, although the file manager's copy process deletes it itself when moving. A copy should keep the source; only a real move should remove it.

Today `move` compares root names. If they match, it calls `renameTo` on the source file. Otherwise it clones the source's details to the destination, calls `create`, and then calls `delete(source)`. The rename branch should really only cover a rename within the same folder. So the test should compare the full names of the two parents via `getFullName(destination.getParent())` and `getFullName(source.getParent())`, not the roots. Any move into a different folder then goes through the clone-and-create path, which posts its own events. Dropping the `delete(source)` call means a copy that reaches `move` keeps its source. I probably need to check that the file manager's CopyProcess deletes the source on a true move, because otherwise moves across folders would leave duplicates behind.

The doc comment and inline comment should describe the new split: a rename within the folder, otherwise copy or create at the destination. Tests should cover several cases. A rename in the same folder must still use `renameTo` and throw on failure. A move to another folder on the same root must create the destination and leave the source for the caller to delete. A cross-root copy must keep the source.